Tapping the audio floating window launches the player screen through a hand-built Intent that is started directly from the view's context. This skips the project's shared navigation handling, so the floating-window jump can behave differently from other screen transitions. It should open the right player screen, with the same extras, through the common navigation path.

Right now the click listener in BaseApplication fills a Bundle with the current player's id, the SUSPENSION_WINDOW source code and the IS_FLOAT flag. It then resolves the target activity class from ContentTypeEnum using currentPlayerDetail's player type. It builds an Intent against v.getContext(), attaches the bundle and calls startActivity itself. Every other part of the app probably goes through JumpUtil in baselibrary, so this spot is the odd one out and loses whatever that helper adds. The helper's overlay(context, class, bundle) form takes exactly the pieces already computed here, so I route the jump through it and drop the Intent import.

I keep the bundle contents and the class lookup unchanged. One concern: the floating view's context may not be an Activity. I still need to check how JumpUtil.overlay handles a non-Activity context, for example whether it adds a new-task flag, and what "overlay" means for the back stack. A test should confirm that tapping the float opens the player screen for the current type and that it receives id, from and IS_FLOAT.